The task library has several overlapping names for the same ideas. Task groups are called AsyncTask in some places and AsyncTaskGroup in others. The finish-event type is AsyncTaskEvent. The AsyncTask2 finish callback goes by OnFinishCallback, Callback, OnFinishListener or FinishListener depending on the caller. Callers should all use one consistent vocabulary, so landscape download and other loaders read the same way and build against a single API.

LandscapeDownloadTask extends AsyncTask and uses it as a container for sub-work. When loadUri runs a LandscapeManifestDiskLoadTask, the finish handler casts the event to AsyncTaskEvent to reach getTask(). The library is converging on CompositeTask for anything that groups child tasks and on TaskEvent for finish events, so this class has to follow. I could leave a type alias or a deprecated AsyncTask subclass in place. I would rather move every caller together, because ActorsLoadTask, TownAssetLoadTask, LandscapeSelectTask, TextureController and WaitScreenController are switching at the same time, and keeping two names alive is the confusion this work is meant to remove.

For this class the work is mechanical. The superclass becomes CompositeTask, the two imports change, and the cast in loadUri becomes TaskEvent. The AsyncTask2 import stays, because LandscapeManifestDiskLoadTask is still held as an AsyncTask2. The success check and the saveManifest call keep their current behaviour. Any remaining overrides in the class that take the event type, such as doFinish, probably need the new parameter type as well, so they still need a look. A test should check that a successful URI load still records the manifest, and that a failed load does not.